The "should this cached file be fetched again" decision for the cloud config cache sits inside the catch-all callback class, next to unrelated Firebase and ExoPlayer glue. It also still calls the preferences helper `PrefsWriter`, which is being renamed, so it would no longer fit the rest of the code. The config cache rule should live with the config code and keep behaving exactly as it does now.

Today `CompositeCallback.accept(File, String)` holds the whole rule. If the `ixtafen_service_skip_once_cache` preference is set, it clears the flag and returns true, so only that one call forces a refetch. Otherwise it returns true unless all three conditions hold: the url starts with the vendor CDN prefix, it ends in "json", and the file is no older than `IxtafenServiceConfig.configCacheTime` ms. A missing file reports `lastModified` 0, so it counts as stale. The method also reads `adConfigCaches` into a local that is never used.

The preferences helper is to become `PreferenceCache` rather than `PrefsWriter`. I could just swap the name inline, but that would leave service-config knowledge inside a dispatcher whose only job is to route calls by type. So I am moving the rule into its own `ConfigCacheFilter` and having `accept` delegate to a fresh instance of it. That lets me drop the `IxtafenServiceConfig` and `HashMap` imports here and note in the comment that this is the type 5 filter. The new class has to call `PreferenceCache` and keep the read-then-clear order of the one-shot flag.

A test should pin down five cases:
- With the flag set, the first call returns true and the second does not.
- A url without the prefix is refetched.
- A url that does not end in "json" is refetched.
- A fresh json file under the prefix is kept.
- A file older than `configCacheTime`, or one that does not exist, is refetched.